The tree-icon lookup throws a NullPointerException when a Remote document has no Protocol attribute, so it can't show an icon. Remote collections also show the wrong icon state: open when collapsed and closed when expanded. Both should be fixed so tree icons render correctly.

When the type string equals REMOTE_STR, the method reads "Protocol" with getString and calls t.equals(...) against TELNET_STR, FTP_STR and HTTP_STR. A comment says Protocol must be present, but nothing enforces it. A missing attribute gives a null t, and the first comparison throws. I am swapping the comparisons so the constant is the receiver. That way a null Protocol just fails all three tests and reaches the generic remote checks further down, which already handle the "regular but unknown remote type" case. I prefer this to an explicit null guard with an early return, because the fallthrough already gives a sensible icon. I also remove the outdated comment.

Lower down, when MimeType is null, the ternary returns TYPE_REMOTE_COLLECTION_OPEN when not expanded and TYPE_REMOTE_COLLECTION when expanded, which is backwards. I am swapping the two branches. Tests should check three things: a Remote entry with no Protocol returns a remote type and does not throw, the known protocols still map to TYPE_TELNET, TYPE_FTP and TYPE_WWW, and a remote collection with no MimeType gives the open icon only when expanded.